When previously saved marks are passed back into the fault-marking view, their data is restored but nothing appears on the image, because no mark views are drawn for them. Earlier marks should show up again at their saved positions, each with its own violation details, so users can see, review and edit what they already marked.

Right now the restore path clears mDeleteViews and the drag view's children, copies the incoming map into mMarks with putAll, and advances mNextKey past the highest key. No view is ever created for those entries. addMark is what draws a mark, but it works off the current mNextKey and mViolations state, so a plain putAll leaves the data in place with nothing on screen. The count is still updated through notifyCount.

Instead of writing a second drawing path, I reuse addMark for each entry. Before the call I set mNextKey to the entry's own key and mViolations to its getImageViolations(), and I pass its left and top. ImageMark needs a getter for imageViolations to make that possible. addMark probably stores a fresh mark under that key, so afterwards I put the saved ImageMark back with mMarks.put to keep its original data. While looping I keep a separate running maximum seeded from the current mNextKey, then restore mNextKey to it and reset mViolations to null, so new marks don't reuse a key or inherit violations. I still need to check whether addMark changes mNextKey itself. A test should pin down that restored marks produce one view each, keep their keys and data, and that the next added mark takes max key plus one.